In the image grid, two things go wrong. Deleting the last remaining image leaves the grid showing the removed thumbnail, because it never refreshes when the list becomes empty. Selecting a new image after scrolling can crash the app, or clear the border on the wrong cell, when the previously selected cell is off-screen or not at the top of the grid. Deleting down to nothing should empty the grid, and changing the selection should work wherever the grid is scrolled.

In the delete path, `selectedIndex` is decremented when it falls past the end. The listener is called and `notifyDataSetChanged()` runs only inside the branch where items remain. When the list empties, `selectedIndex` ends at -1 and nothing tells the grid, so stale cells stay visible. The fix is to move the refresh out of that branch so it always runs. The listener callback stays inside the branch, because there is no item to pass when the list is empty. I will also trim the comment so it no longer says the emptied case has no refresh.

The selection handler clears the old cell's border by calling `parent.getChildAt(selectedIndex)`. The comment there already notes that `getChildAt` indexes the current child views, not adapter positions. Once the grid scrolls, those two numberings differ. The lookup then returns the wrong cell, or null when the old selection is off-screen, and `getTag()` throws a NullPointerException. I will subtract `getFirstVisiblePosition()` to get the child index, casting `parent` to `AdapterView`, and skip the border clearing when the cell is null.

The alternative is to call `notifyDataSetChanged()` on every selection and let `getView` rebind. That rebinds every visible cell on each tap, so the in-place update stays. An off-screen cell should already get the right border when it is rebound later, though I should check that `getView` sets the border from `selectedIndex`.

Tests should cover three cases. Deleting the only item should give an empty grid with no callback. Deleting the last of several items should move the selection back one and fire the callback. Tapping an item after scrolling, with the old selection either off-screen or at a non-zero child index, should not crash and should update the correct cell.